Downloading an attachment leaves its network connection and file streams open whenever something goes wrong mid-transfer, such as a read error or a failed check. Over repeated downloads this leaks file handles and sockets, and the partial file may stay locked. Every download, successful or not, should release its input stream, output file and HTTP connection once it finishes.

In `excute`, the `HttpURLConnection`, the `DataInputStream` over `conn.getInputStream()` and the `FileOutputStream` on `this.attach.getFile()` are all declared inside the try block as locals. The try already has a finally, but that finally only deletes the file when `errCode == -40002`. It cannot reach the streams because they are out of scope there. Any exception thrown between opening them and the normal close path skips closing entirely. I can't be sure the success path closes them either, and that needs a look. An open `FileOutputStream` can also block the `delete()` calls that follow a failure.

I'll move the three declarations above the try, initialised to null, and assign them inside. The finally then closes `in` and `out` and calls `conn.disconnect()`, each guarded by a null check because a failure can happen before any of them is created. Each close gets its own swallowed catch so that one failing close doesn't prevent the others or hide the original error. Closing before the existing delete logic in the finally lets the file be removed cleanly. Closing a stream twice is harmless, so an existing close in the body can stay. A test should force an exception partway through reading and then check that the output file is no longer held open, for example that it can be deleted, and that nothing leaks across repeated failed downloads.